DvrService has typos in two log messages. When the network info is missing, the log says "WoFo state is null", and when binding fails it says "Unable to bing to network". These make logs harder to read and to grep. The archive-enhancement loops also use a bare `i` for each Archive element, which reads like an index. Please fix the messages and make the loop variables self-explanatory, with no change in behaviour.

Two messages in the service are wrong. In the NETWORK_STATE_CHANGED_ACTION handler, the Log.d call fires when the EXTRA_NETWORK_INFO parcelable is null. In the onAvailable callback, the Log.e call fires when bindProcessToNetwork returns false. I correct the text to "WiFi state is null" and "Unable to bind to network", keeping the same tags and log levels. Anyone filtering logs for the old misspelled strings would need to update their filters. That probably only matters for local tooling, but it still needs a check.

Both archive paths loop over Archive items with a variable named `i` and call enhanceArchiveData on each. These are the synchronous getArchiveItemsListSync path and the RxJava map over getArchiveItemsList. I rename the variable to `archiveItem` in both loops. I keep the for-each form rather than moving to a stream, because this is cosmetic and the null check on the sync result has to stay as it is. Other files in this cleanup may carry similar typos, so I'll look through them. A unit test adds little here. At most, one could confirm that the logged text for the null-info case matches the corrected string.